The start run launches the app the way its host does and follows its screens, but it differs from the tests: it forces native graphics mode and writes a PNG of every screen and dialog to target/screens/. Because of this, what the run reports may not match what the tests see, and it relies on the native graphics setup. I want the run to use the tests' default graphics mode and to report each screen only by its visible texts, including those of any dialog shown over it. Its javadoc should say this.

StartRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It holds a screens field pointing at target/screens and creates that directory before the loop. For each screen, show prints a "== screen" header with the two-digit number and activity name, then prints the decor view's texts and calls draw. If ShadowDialog.getLatestDialog() returns a dialog that is showing, show prints that dialog's texts and draws it too, under the suffix "-dialog". When the root has no size yet, draw measures and lays it out at the display metrics' width and height. It then renders onto a white ARGB_8888 bitmap, compresses it to PNG and prints the file path. Because of this, show and draw both throw IOException.

My concern is the annotation. It makes the run work in a graphics mode the tests do not use. The run is meant to show how the app starts, so layout, measuring and drawing can behave differently from what the tests assert, and the two can disagree about where the app stops. The pictures are the only reason the run asks for native mode. Under the default mode a drawn bitmap probably carries no real pixels, so the PNGs would be empty. Keeping pictures therefore means keeping the mode. I would rather give up the pictures and have the run see exactly what the tests see.

I could keep draw and skip it when native mode is not active, or split off a separate picture run. Either way I keep code around that the default mode cannot use, plus a second path to maintain. The texts already identify each screen and its dialog, and the tests pin the behaviour down through view ids. So I remove draw altogether, along with the screens field and the mkdirs call. The imports that only draw needed go as well: Bitmap, Canvas, Color, File, FileOutputStream, OutputStream and GraphicsMode. IOException stays imported because other code in the class probably still uses it, and that needs a quick check when compiling.

Once draw is gone, show no longer touches instance state or does I/O. It can become static and drop its throws clause. The name string is still built and still used in both headers, so the output keeps its "== screen" and "== dialog over" lines. The loop, MAX_SCREENS, WAIT_MILLIS and the error handling that shows a screen as far as it got stay as they are.

One edge case is a dialog whose views do not live in its own window. MessageDialog is changing alongside this so that findViewById looks into its dialogView. The printing here still walks dialog.getWindow().getDecorView(), though. Whether a MessageDialog's texts appear in the run depends on what that decor view holds, and I should check it when I run it. A dialog that is not showing is still skipped. The javadoc has to change too: it should drop the picture sentence and state that the run uses the tests' default graphics mode.

StartRun is not a test, so nothing asserts on it. I check it by running it with the documented mvn command. It should print texts for each screen it reaches and for any dialog over one, and it should write nothing under target/screens. The accompanying test changes, such as the setup steps reaching Login_SSID and the SSID and Wi-Fi key forms changing the module, are what fix the behaviour in place. The run should now end where those tests say the app goes.